The conversation listener crashes on conversations whose last message is a custom message without a payload, or on conversations that have no last message. Those conversations should be handled without crashing, with the custom-data logic skipped for them, so the app does not die during conversation updates.

In the `2 ->` branch, `ConversationListener` decodes the last message's custom payload. It takes `conversation.lastMessage?.customElem?.data!!`, turns the bytes into a UTF-8 string, and passes that to `Gson.fromJson` to get a `CustomIMData`. The `!!` throws a NullPointerException whenever the last message, its custom element or its data is null. The rest of the branch already reads `customIMData?.ext` with a safe call, so it probably copes with a null `customIMData`.

I'll chain the nullable path with `?.let` and run the decode only when the bytes exist, so `customIMData` simply becomes null otherwise. I'm not adding a default object or an early return, because the code that follows already checks `!TextUtils.isEmpty(ext) && customIMData?.ext != null` before setting payload, type and uids. Malformed JSON can still throw from `fromJson`, but that is a separate issue. A test should feed a conversation with a null `lastMessage`, and one with null `customElem` data, and check that no exception occurs and the payload fields stay unset. A valid payload should still parse as before.